Callbacks in the project are typed as a project-local one-argument callback interface, and lambda helpers extend a local arity base class. Kotlin's own function types do the same job. The callback sites should be unified on Kotlin's standard one-argument function type, so that they interoperate with Kotlin-side code and libraries without a parallel interface.

Right now EqualizerPresenter stores its customize-preset update as a Callback1 lambda. The lambda casts its argument to EqParameterListPreset, assigns it to customPreset and returns null. Many other classes also implement Callback1 or extend ArityLambda. These include SaveColorCallback, PresetSelectHandler, DeletePresetCallback, BoostCallback, ThrowableCallback and ListResultHandler. That duplicates kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and any Kotlin API expecting a Function1 cannot accept these objects.

I'm switching every callback site to Function1 in one pass, and the ArityLambda subclasses to Lambda, rather than writing adapters between the two interfaces. In this presenter that means importing Function1 and retyping presetCallback. The lambda body and its null return stay unchanged.

Other places need a look too: whatever receives presetCallback, KeyedCallback.deliver's parameter type, and the cast in ListenerCallbackRunnable. Leftover Callback1 references would break the build. A test should confirm that passing a preset through the callback still sets customPreset.